The generated binding class for the small image layout does not build against the standard data binding runtime. It calls two base-class methods with unclear one-letter names, and it is missing a required override. It should compile and keep working as a normal ViewDataBinding.

The constructor maps the views and drops the container's tag. It then calls G(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls D(). From where they sit, these calls are clearly meant to be setRootTag(root) and requestRebind() on ViewDataBinding. The one-letter names are probably not part of the library's API, so I will call the real methods. I prefer that to adding shims to the base class, which belongs to the library and which I shouldn't touch.

ViewDataBinding also probably declares setVariable as abstract. This layout has no variables, so the override simply returns false, meaning the variable is not used. onFieldChange keeps returning false. The sibling Impl classes need the same edits, and CustomToastBindingImpl uses more unclear names that need the same kind of fix.

A test should inflate the layout and check two things. First, DataBindingUtil.getBinding(root) returns the binding, which shows the root tag was set. Second, setVariable returns false for any id, and executePendingBindings runs cleanly after invalidateAll.